The utility classes in com.welritia.utils are being renamed across the app, and the shared ads flag on CommonData no longer goes by isAdsEnable. The cell-connect game screen still reads the old field name, so it no longer compiles against the renamed utilities. The build must compile again, and the score label must keep its current placement whether or not the ad offset applies.

In CellConnectScreen the score label's vertical position is computed in two places: once in the layout/resize path around the v_k sizing, and once when scoreLabel is first created and added to mainStage. Both subtract scaleDimension of either 80 + CommonData.counter - 40 or plain 80, chosen by the static boolean CommonData.isAdsEnable. As part of the wider rename (CommonUtils becomes CommonData, ScreenUtils becomes ScreenMetrics, FontUtils becomes FontManager), that flag is now called CommonData.enabled, so these two references no longer resolve.

The fix is a straight rename at both sites. I keep the arithmetic and the scaleDimension calls as they are, so the positioning stays identical. I could add a compatibility alias on CommonData. But the rest of the rename updates call sites directly, so I do the same here. I should search the project for any remaining isAdsEnable uses, and confirm that enabled is still static and is set wherever the ads state was set before. The checks are that the screen builds, and that the label's Y is the same at creation and after a resize, with the flag both true and false.